The stored setting that chooses between the PIN lock and the pattern lock is exposed as an "unlock count", so every caller reads like it is counting attempts. It should be named for what it is, the unlock type (1 for PIN, 2 for pattern), so the code stops misleading readers.

Right now ConfigStore keeps the lock mode under key "UL" through getUnlockCount and setUnlockCount, and an unset value reads as 1. In WidgetPwdActivity, 1 plus an existing PIN gives the PIN splash layout, and 2 plus an existing pattern gives the pattern layout. If neither matches, no layout is set. The value never counts anything, so the name is simply wrong. I'll rename the accessors to getUnlockType and setUnlockType and keep the "UL" key and the default of 1, so values already stored still read the same way. Keeping the ints as they are keeps the change small. Moving to an enum would be cleaner, but it would touch persistence.

Every caller has to change in the same step: SplashActivity, MonitorImpl, CodeInputView, PwdRetreiveActivity, BasicSettingFragment, PickNumberListener, and probably pattern setup code too. Comments that say "count" should change as well. The tests should go on asserting that setting 2 reads back as 2, and that PIN and pattern setup store 1 and 2.